Fetching device parameters a second time does not reset the count of expected responses, so the timeout can fire wrongly or never be cancelled. After the screen closes, queued requests also keep going out to the mesh. Each fetch should start fresh, and all requests should stop when the view model is cleared.

getParameters arms mTimeoutRunnable and then, if getMsgDisposable exists, drops the previous sequence and restarts with all of messagesToSend. The comment says the timeout is cancelled only once every expected response arrives. That tracking probably relies on getMsgNumber, which getParameters never sets. A restart therefore carries over whatever count the earlier run left, and the timeout misbehaves. I will set getMsgNumber to messagesToSend.size at the start of getParameters, before the timeout is posted. That way every call, first or repeated, expects the full set. I still need to confirm where getMsgNumber is decremented and compared.

onCleared already removes the timeout callbacks and restores the mesh status callbacks to nrfMeshRepository. It leaves getMsgDisposable running, so the sequence can keep sending after the view model is gone. I will dispose it there, null-safe because getParameters may never have run. A test should call getParameters twice and check that the timeout is cancelled only after the full second set of responses. It should also check that clearing the view model stops further sends.